In the gift send adapter, the two places that build the pulsing scale animation store their AnimatorSet in a local called `set1`. The name says nothing about what the set is for, and it reads as if a `set2` should exist. That makes the pulse start and cancel logic harder to follow. The local should get a name that says what it is, and the animation itself must keep behaving exactly as it does today.

Today there are two paths that build an AnimatorSet. The first is the selected-item branch, which scales `cl_item_gift_send` on X and Y. The second is the helper that also animates alpha on a given `view`. In both, the set is set to a 5000 ms duration, given a `PulseInterpolator`, started, and recorded in `runningPulses` keyed by the view, so that `cancelPulse` can find it later. The only trouble is that both hold it in a local named `set1`. There is no second set, so the numeral suggests a sibling that doesn't exist. The map is already called `runningPulses`, so I'll call the local `pulse` to match what it represents.

This is a pure rename of a method-local variable. I'm keeping it in both places and not pulling the shared setup into a helper. The two sets play different animators, and a refactor would widen a change that is meant to be behaviour-neutral. The local is `final` and scoped to each block, so nothing outside the method refers to it and no other code needs to follow. The neighbouring adapters and view holders get the same kind of naming cleanup, such as `urls` becoming `url` and `b` becoming `granted`, but those are independent. A test only needs to confirm what already holds: a pulse started for a view is stored under that view and is stopped by `cancelPulse`. Compiling cleanly is the main check.